The test game data that the in-game tests build holds only the main game and escape menu frame definitions. So a test map cannot exercise the alliance dialog, the quest dialog or a script-made dialog, since their frames are never defined. The test data should also carry the dialogs' frame definitions, listed in the table of contents, so that these dialogs can be opened and clicked in tests.

Right now TestMaps lists two frame definition files in GAME_FRAME_FILES, UI\FrameDef\Game.fdf and UI\FrameDef\EscMenu.fdf, and writes that string into FrameDef.toc. EscMenu.fdf comes from GlueTestData.escMenuPanels(). Game.fdf is copied from the /ingame/Game.fdf classpath resource. The new InGameDialogsTest case opens the alliance dialog with F11 and ticks AllyCheckBox and VisionCheckBox. It also opens the quest dialog with F9 and clicks a script dialog's button. Those frames probably live in a Dialogs.fdf, so the UI cannot find them unless that file is both listed in the table of contents and present in the data.

I am adding UI\FrameDef\Dialogs.fdf to GAME_FRAME_FILES. I am also replacing the single copy of Game.fdf with a loop over Game.fdf and Dialogs.fdf, each read from /ingame/ and written under UI\FrameDef\. A loop is better than a second copy of the try block, and it keeps one try-with-resources per stream. The /ingame/Dialogs.fdf resource still has to be added. If it is missing, getResourceAsStream returns null and readAllBytes throws, so the setup fails loudly instead of quietly leaving the dialogs out. The test then pins down three things: the script dialog closes and its trigger runs, the alliance flags are set without shared control, and the quest title, description and item text are shown.